The contact search in the sharing flow needs to get its matches from the event handler's per-type autocomplete lookup, not from its general search call. Results must still come back grouped by entity type and limited to the enabled types, so invitee suggestions appear in the expected order.

Right now collectMatches gets the syncer for this.workspaceId and calls search(str, this.enabledTypes) on its event handler. It expects a map from SearchResultProto.EntityType to lists of ByteString ids. The rest of the method reads only seven types from that map, in a fixed order, and drops ids stored under any other key. It also pulls DeviceContacts from the object builder. Because every consumer downstream depends on that keyed map, I want a lookup that returns the same shape, which is autocompleteByType. With that, the type-ordered merge and the device-contact handling need no changes. I could keep search and regroup or adapt its output here, but that would add a conversion step on the typing path for no gain.

Two things still need a look: whether autocompleteByType leaves out a type when it has no matches, and whether its handling of empty or short queries matches what the adapter expects. A test should pin down three things. A query that matches several enabled types returns the seven types in the fixed order. Ids returned under any other key are dropped. Types that are not in enabledTypes never show up.